The Weibo behavior report always sends "qjxx" as the company value, so every app or customer using this upload path reports under the same company. The company needs to come from the per-report data so each integration is attributed correctly on the Weibo side.

In WeiboUpHttpApi, the request to POST_WEIBO_BEHAVIOR_REPORT is built with RxHttp. actType and the head parameters come from the bean, but "company" is a hardcoded "qjxx". Any caller with a different company identity gets misattributed conversions. The bean already carries per-report values such as convType and headMap, so it is the natural place for company too. I'll read bean.company in place of the literal. A global config constant would only move the hardcoding somewhere else, so I'm not doing that.

The bean class needs a company field, and whatever fills it, probably from the ad or click data, must set it. Otherwise the value is null. Unlike androidIdMd5 and imeiMd5, this add has no condition, so I still need to check how RxHttp sends a null value and decide whether to fall back to "qjxx" or skip the field. A test should check that the bean's company value reaches the request unchanged, and should cover the null or empty case.